The clipboard's fixed limits (ten builder tabs, eighteen patterns per page, twelve citizen rows, the crafting cap) are written as bare numbers in several places. The screen, the server handler, the snapshot codec and the layout each carry their own copy. If any limit changes in one place but not the others, the client and server disagree on paging or the codec rejects valid snapshots. Each limit should have one shared definition that every side uses. The screen code should also lose small redundancies that make it harder to read. Nothing the player sees should change.

Today the clipboard screen hard-codes the builder count and the pattern page size. The builder buttons come from a loop bounded by 10, which sits under a comment saying there are always ten slots. The pattern tab uses 18 in three places: in the page count, in the check in the snapshot refresh that adopts the server's patternPage when the requested page is past the end, and in the loop that draws the slot backgrounds. The server handler and the snapshot reader repeat the same 10 and 18, plus 12 for citizen rows. Nothing ties these copies together, so they only agree because whoever wrote each one remembered the numbers.

The item class is the right home for the builder and pattern limits, because it already owns the builder links that getBuilders returns. So I'm defining MAX_BUILDERS and PATTERNS_PER_PAGE on ColonyClipboardItem. The citizen page limit belongs to ClipboardMenu, since the menu stores citizenPageSize. The crafting cap belongs to the crafting service. I considered a separate constants holder, but the server already references these owning classes, so referencing the constants where the data lives adds fewer dependencies. In the screen I point the builder loop, the pattern page count, the adopt-page check and the slot-drawing loop at the new constants. The existing comments about ten slots and 18 per page still describe the current values, so they can stay.

While I'm in updateWidgets I'm removing two pieces of noise. The screen extends AbstractContainerScreen with ClipboardMenu as its type argument, so f_97732_ is already typed as ClipboardMenu. The explicit cast before setInventoryVisible does nothing. The five locals aliasing stockItem, stockKeep, stockLimit, saveStock and newRuleRestockButton add indirection for no benefit, so I'll use the fields directly. The visibility assignment chain, the enabled flag on the save button and the restock label stay logically identical.

Behaviour has to be unchanged, so MAX_BUILDERS must equal 10 and PATTERNS_PER_PAGE must equal 18, and the citizen limit must stay 12. The main risk is mixing up which constant replaces which literal, especially in the pattern paths. The server computes maxPatternPage by dividing by the page size, and the client's adopt-page check depends on both sides using the same divisor. If they disagree, the client could keep asking for a page the server clamps, or show a pager that doesn't match the server's slicing. The codec's upper bounds have to match what the server sends, or a full page of builders or patterns gets rejected as invalid.

The same sweep covers the other sides. In the network handler that means the selectedBuilder bounds check, the padding loop for builderTabs, the citizenPageSize clamp and the crafting cap. In the snapshot reader it means the builder, pattern and citizen count checks. The layout's citizenRows upper bound should use the menu constant. The small inlining in the item's root-tag accessor and in sendSnapshot fits the same cleanup. I still need to check whether anything else, such as menu slot creation for the pattern page or item tooltips, carries its own 10 or 18.

A test should pin down the relationships, not just the numbers. The screen should build exactly MAX_BUILDERS builder buttons. The pattern page count should be 1 for zero patterns and 3 for 37 patterns, matching the server's maxPatternPage of 2. The codec should accept a snapshot holding exactly MAX_BUILDERS builders and PATTERNS_PER_PAGE patterns and reject one more of either. The citizen clamp should keep a requested size of 0 at 1 and cap anything larger at MAX_CITIZEN_PAGE_SIZE.